The group paging query in the permit service stores its results in a list typed as `PermitProject`, even though the HQL orders by `groupId` and the page holds permit groups. In `addLogs`, the row fetched from `permit_operation` sits in a variable named `projectMap`. Both names mislead anyone reading or extending the code. Make the declared types and names say what is really fetched, with no change to queries or behaviour.

In the paging method ending around line 593, the query built in `hsql` is ordered by `groupId desc` and its result is handed to `pb.setResultList`. So the page carries permit groups, but the local list is declared as `List<PermitProject>`. `findListPage` probably returns a raw or generic `List`, which is why the wrong element type compiles. Any caller that trusted the declared type, or later iterated `rList` as projects, would hit a ClassCastException. I'll declare it as `List<PermitGroup>`. The query text, parameters and paging stay the same. I should check that `PermitGroup` is already imported, since this file presumably deals with groups elsewhere, and that `setResultList` accepts it. It likely takes a generic or raw list.

In `addLogs`, `findMapBySql` selects from `permit_operation`. The map holds an operation row and is only read for `operation_id` and `project_id`. Calling it `projectMap` makes the `project_id` lookup look like it comes from a project table. Renaming it `operationMap` in the declaration, the null/empty check and both `get` calls fixes that. The SQL, the early return and the insert into `permit_logs` do not change. No test needs new assertions. Existing tests of group paging and log insertion should pass unchanged, and the page's result list should hold `PermitGroup` instances.